On the order screen, many order statuses come through as bare codes. The current order's progress only reads "等待分配专员" (for codes 1 or 2) or "到店洗车", and a history order only reads "已完结" (code 4). Every other stage appears as a raw number. Each stage should be shown in readable Chinese so users can follow their car through pickup, washing and return, and can see cancelled or refused orders in history.

Right now getOrderDtatusName maps "1" and "2" to "等待分配专员" and "daodian" to "到店洗车". getHistoryOrderStatus maps only "4" to "已完结". Anything else falls through and is returned as-is, with null turned into an empty string. So a pickup order that has moved on shows digits in the progress list. The cure is to extend both if/else chains with the known codes rather than build a lookup table. The chains are short and that keeps the existing style. For current orders: 13 means the agent accepted, 4 set out, 5 picked up the car, 7 washing, 8 bringing it back, 9 done and awaiting confirmation. For history: 5 is cancelled and 6 is refused. Code 3 and code 6 for current orders stay unmapped, and unknown codes still pass through unchanged.

The same code means different things in the two methods, which is why they stay separate. A test should place a pickup order and advance it to the end. The progress list should then start with "服务完毕". A first-page row should start with "等待分配专员". Cancelled orders in the history list should read "已取消".